View models across the app, including CaptchaVerificationViewModel, still extend the old RxViewModel base from common.android.rx.arch. That base has been superseded, so they should build on the shared CompositeDisposableViewModel base instead, keeping subscription cleanup in one consistent place and leaving behaviour unchanged.

CaptchaVerificationViewModel currently imports common.android.rx.arch.RxViewModel and extends it. Its body uses ApiModelUtil, Schedulers and TimeUnit, so it probably relies on the base class to hold and dispose its Rx subscriptions. Many other view models are being moved onto CompositeDisposableViewModel in the same sweep, among them GenericOutstandingViewModel, PreLaunchViewModel and RegisterSuccessViewModel. Leaving this one on the old base would keep a lingering dependency on a class the project is retiring.

For this file the move is just the import and the superclass. I still need to check that everything the class uses from the old base, probably compositeDisposable or a similar helper, exists on the new base with the same name and behaviour. If it does not, the class will fail to compile. No test needs new behaviour here. Existing tests should still build, and subscriptions should still be disposed when the view model is cleared.